Tapping a live-broadcast notification is supposed to land the user on the room screen. It doesn't: the notification's intent uses an extra that MainActivity no longer reads for routing. Notification taps should open the room fragment again, so operators can get straight to a live room.

LiveBroadcastCheckerService builds notifications in two places, and in both the PendingIntent targets MainActivity with a boolean extra, "openRoomFragment" set to true. MainActivity's routing now probably keys off a string extra named "target_fragment", with values such as "ROOM_FRAGMENT", so the boolean is ignored. The tap just opens the default screen. I still need to confirm the exact key and value MainActivity reads before relying on that.

I could make MainActivity accept both extras, but that keeps two conventions alive. It's cleaner to have the service speak the one MainActivity understands, so I'll switch both intents to the same string key and value. I also need to check whether anything else in the project still sends "openRoomFragment".

A test should pin down two things. First, the started intent from either notification carries target_fragment equal to ROOM_FRAGMENT. Second, MainActivity launched with that extra navigates to the room destination.